Code 105 replies ("please confirm") are not caught centrally by the HTTP client today. Each screen has to handle them itself through OnCallback.onFailure105 and resend with _confirmed=1. The existing 105 interceptor cannot be plugged in, because it runs every request a second time, so POSTs would hit the server twice. It should publish the confirmable request once, hand the caller the original reply untouched, and then be enabled in the shared client.

RetryOnCode105Interceptor reads the body with response.body?.string(). That consumes the stream, so shouldRetry rebuilds a copy of the body into a Buffer, but it then throws the rebuilt response away without using it. Because the original is no longer usable, intercept closes the body on a code 105 and always returns chain.proceed(originalRequest). Every call therefore reaches the server twice, 105 or not. That is exactly why the client's doc comment keeps the interceptor out of the chain. Adding it to the chain as it stands would double every POST.

My plan is to read the body with response.peekBody(Long.MAX_VALUE) instead. That leaves the real body intact, so I can drop the manual buffer rebuild, stop closing the body, and return the response as it came. This is simpler than passing the rebuilt response back out of shouldRetry.

With that done, I add the interceptor to the OkHttp builder after SelfHttpLoggingInterceptor and update the doc comment. RetryAlertInterceptor stays out as a second 105 handler. Whatever listens for RetryOnCode105Event on LiveEventBus still needs a look, and so do the screens' onFailure105 paths, so a 105 is not confirmed twice. Non-JSON bodies fall into shouldRetry's try, which probably makes it return false; that needs checking.

A test should pin down three things. Each request hits the server exactly once. The caller gets the original body readable. A 105 reply posts exactly one event carrying _confirmed=1 and the message.